NetworkMonitor's map of available networks is read by native threads that bind sockets, while the system network callback thread adds and removes entries at the same time. A plain HashMap used like this can corrupt itself or produce wrong lookups, or crash, during network changes. Access from many threads at once needs to be reliable.

Today mAvailableNetworks is a HashMap keyed by Network.getNetworkHandle(). Going by the field's doc comment, it holds only networks for which getNetworkInfo returned non-null. Native code reads it from its own threads when binding sockets, while ConnectivityManager's callback thread puts and removes entries. HashMap gives no guarantees under concurrent modification. A reader can see a half-resized table, miss entries, or throw ConcurrentModificationException when iterating. The class already uses CopyOnWriteArrayList elsewhere, but that suits small, rarely changed listener lists, not a keyed map. Wrapping every access in synchronized would work too, but it puts a lock on the socket-binding path. So I am switching the declared type and the constructor's instance to ConcurrentHashMap, and updating the field comment to say why.

One edge case matters. ConcurrentHashMap rejects null keys and values, so any place that could put a null NetworkInfo must be checked. The "non-null only" rule probably already prevents this, but it still needs a look. Iterations over the map now give weakly consistent views rather than failing, and compound check-then-act sequences are still not atomic, so those also need review. A test should add and remove networks on one thread while another looks them up, and check that nothing throws.